The home tag fragment's header is being rebuilt. The banner indicator is now a RadioGroup instead of a MagicIndicator, and a menu RecyclerView sits below the banner. Code that uses the header binding must be able to reach both views with the correct types, or the fragment cannot drive them.

Right now HeadHomeTagFragmentLayoutBinding has two fields, bannerHome (an XBanner) and bannerIndicator (a MagicIndicator). Its constructor takes those two views. The layout now uses a RadioGroup for the indicator and adds a RecyclerView with id rv_menu. So the binding class no longer matches the layout. Fragment code that wants radio-style indicator selection or wants to fill the menu list has nothing typed to hold onto.

I will change bannerIndicator to a RadioGroup and swap the import. I will also add a non-null rvMenu field and pass it as a new last constructor parameter. The Impl subclass passes views by slot, so it has to change at the same time. It needs a third mapped id for rv_menu, a binding count of 4 instead of 3, and a cast of bindings[2] to RadioGroup and bindings[3] to RecyclerView. Any caller that still treats bannerIndicator as a MagicIndicator probably needs a look too. A test should inflate the header and check that both bannerIndicator and rvMenu are non-null and have the expected types.